Rotating the device, or any other configuration change, while the app is open brings up the gesture lock screen as if the user had left and come back. The lock should appear only when the app really returns from the background, not when an activity is recreated.

LockWatcher keeps a startedCount. It bumps it in onActivityStarted and drops it in onActivityStopped. When the count goes from zero to one, it starts GestureLockActivity in MODE_CHECK, provided protection is enabled, a pattern exists, and the started activity is not the lock screen itself. On rotation the old activity is stopped before the recreated one starts. The count briefly reaches zero, so the next start looks like a return from the background and the lock fires.

I'd rather not guess with timing or delays. Instead, in onActivityStopped I record activity.isChangingConfigurations() in a changingConfigurations field, and the zero-to-one check skips the lock when that field is set. I clear the field at the end of every start, so it cannot suppress a later real return from the background. If the app goes to the background mid-rotation, the next stop overwrites the field anyway.

A test should check two things. Rotation must not start the lock. Backgrounding and reopening must still start it.